The persistence code in the entity classes passes the save mode around as bare integers: 1, 2 and 3 for the `refs` argument of `dbSave` and of the child save and set helpers. 1 means write the entity's own row, 2 means write only its links, and 3 means both. Readers have to work out the bit meaning from comments, and the same literals are repeated in every generated entity. The save mode should be expressed through named values shared across these classes, with no change in behaviour, so the intent of every check and call is clear where it appears.

Today `PortInterfaceMappingSet` handles save modes with numeric literals. `dbSave()` and `dbSave(TresosDB)` both call `dbSave(..., 3)`. The full `dbSave` rejects a `refs` with `(refs & 3) == 0`. It returns early for an already-persistent object given an explicit database unless `refs != 2` is false. It takes a links-only branch when `refs == 2`, writes children with 1 after a first insert, and follows up with 2 when `(refs & 2) != 0`. The private `dbSetPortInterfaceMapping` and `dbSetARPackage` overloads default to 3, and the set helper forwards a save to an already-stored child when `ref == 2`. The comments explain the bit meaning, but the code itself does not.

The cause is that the meaning of these bits lives only in prose. It also recurs, nearly verbatim, in many entity classes, including `DltMessageCollectionSet`, `PostBuildVariantCriterionValueSet` and `DltEcu`. A reader has to decode 3 as "entity and associations" at every site, and a slip such as writing 1 where 2 was meant is hard to spot in review.

I plan to refer to three named values wherever the literals appear now: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. I reference them unqualified, so they need to be reachable from the class, probably through the `IPersistentEntity` interface or a shared base. Where exactly they are declared still needs a look. An enum or an `EnumSet` would read more nicely, but `dbSave(TresosDB, int)` is part of the public interface and callers rely on the bitwise checks. Changing the type would ripple through every entity and caller. Named int constants keep the signature and the bit arithmetic intact. `DB_SAVE_BOTH` must equal the OR of the other two for the masks to stay right.

Some uses have to be read carefully rather than substituted mechanically. `(refs & DB_SAVE_BOTH) == 0` is a mask test, while `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` are exact equality tests. The equality tests mean a `refs` of 3 does not count as links-only. I keep each comparison exactly as it is and only rename the operand. The exception codes in `new TresosDBException(3, ...)` and `(8, ...)` are error numbers, not save modes, so they stay as literals even though one happens to be 3. I also update the comment that mentions `refs == 2`, so that it names the constant. The other comments that still talk about bits 1 and 2 remain accurate.

The same substitution has to happen in every entity that follows this pattern, so the code stays uniform. That includes `DltMessageCollectionSet`, `PostBuildVariantCriterionValueSet`, `DltEcu` and probably more, along with the `dbSave*` and `dbSet*` helpers in each. Whatever produces these classes should probably be updated as well, so the literals don't come back. That still needs checking.

Since behaviour must not change, the tests should pin down the existing semantics. A `refs` of 0 throws "refs is not set". A links-only save on a transient object throws "Entity is not persistent". An already-persistent object saved to an explicit database with `DB_SAVE_BOTH` is a no-op. A first save with both bits writes the row, writes the children, and then writes the associations. A test should also assert that the constants equal 1, 2 and 3, so existing callers passing raw numbers keep working.